BaseDialog carries redundant alias methods. showProgress and showLoading both just call showAnimated, and setProgressText and setMessageText both just call setMessage. Screens pick among them inconsistently, which makes the dialog API confusing. The dialog should expose one way to show its animated progress and one way to set its text, and every screen should use it.

In BaseDialog, showProgress and showLoading each do nothing but call showAnimated, and setProgressText and setMessageText each do nothing but call setMessage. In RetrieveActivity the dialog is set up with setProgressText and shown with showProgress after the task is enqueued. Other screens use showLoading or setMessageText for the same thing. Nothing differs in behaviour, so the extra names only add noise.

I could keep the aliases and mark them deprecated. But they are final one-liners with no behaviour of their own, so I'd rather delete them from BaseDialog and call showAnimated and setMessage directly. The same swap is needed in UpPWrodActivity, ResyncListener, StartSyncListener, AgreementWebViewClient, HandInputActivity, LoginActivity and RegisterActivity. Once the aliases are gone, the compiler will catch any caller I miss. Since the calls end up in the same methods as before, a check only needs to confirm that the retrieve screen still shows the animated dialog with the retrieve_progress text. showStatic is not touched.